In CollisionArray, both add methods store their result in a local called full, yet it is true when the array still has space and false once it fills up. Readers misread what the return value means, so the name should reflect the actual meaning without changing behaviour.

Each add method in CollisionArray works the same way. If count is below array.length, it writes the coordinates and advances count by NumberDimensions. It then sets the result to whether count is still below array.length. If count was already at the limit, it returns false. So the boolean answers "is there room left?", which matches the doc comment about false being returned, but it is named full. That name suggests the opposite, and anyone reading a caller's condition has to recheck the logic.

I am renaming the local to hasRoom in both overloads and leaving the conditions and returns as they are. I am not inverting the value to fit the old name, because that would flip the meaning for every caller. The public signature stays the same, so callers compile unchanged. Their local names probably still deserve a look for the same confusion. A test should pin the existing contract: true while space remains, false on the add that fills the array, and false again afterwards with count unchanged.